Three problems on the sound list. Pressing play on a row that was just paused restarts the sound from the beginning instead of resuming it. When the media store refuses the new row, for example because storage is full, the app still shows a toast saying the sound was set. And a failed write can leave the output file open. Each should behave correctly.

In the play branch of the click handler, when `mediaPlayer` exists, the code always sets `playIndex = position` and calls `playMedia`. That reloads the sound even when the click is on the row that was just paused. I only want that path when the row differs from `playIndex`. On the same row, calling `mediaPlayer.start()` resumes from the paused position. Either way the button becomes the pause icon.

The media-store method ends with `return true` after a catch block that only prints the stack trace. So an exception from the insert falls through and reports success, and the caller probably shows the "set" toast because of that. The success path probably returns earlier inside the try, so the fall-through should return `false`. That needs a check.

In both file-saving methods the `IOException` catch drops the open `FileOutputStream`. I'll initialise `save` to null and close it in that catch. `FileNotFoundException` is caught first, and it is the only checked exception the constructor declares, so `save` should be non-null by the time an `IOException` is caught.

The test should register a provider whose `insert` throws, trigger the action from the popup, and assert that the shown-toast count does not change.